Theme colors are read inconsistently across the app's Compose screens. Some screens call getter functions such as getBackgroundColor() and getPrimaryTextColor(), while others read the same values as plain properties. The manage-subscription screen also detects dark mode with a custom helper instead of the standard Compose one, and the gotham font is imported from two different places. I want one colors object in app.ui.theme, next to AppFonts, that every screen reads the same way as properties. Dark mode should come from Compose itself. Screens should look the same afterwards in both light and dark mode.

ManageSubscriptionActivity builds its UI inside setContent. It works out isDarkTheme from util.isSystemInDarkMode() and paints its colors through ThemeColors getter calls: getBackgroundColor() for the root Column, getPrimaryTextColor() for the restore-purchases link, the "Current Plan" label and the dialog texts, and getBackgroundColorDialog() for the result Card. Other screens read the same palette differently. CategoryScreen and SavedCardScreen already use ThemeColors.backgroundColor and ThemeColors.primaryTextColor as properties, while the chapter list and subscription screens use the getter form. The font is split too: some files import gotham from theme and others take it from app.ui.theme.AppFonts.

The cause is plain drift. Two access styles grew up for one palette, and the color holder's name doesn't match AppFonts, which sits beside it in app.ui.theme. I'll settle on AppColors, exposing backgroundColor, primaryTextColor, secondaryTextColor and backgroundColorDialog as properties. Then a call site reads the same as the screens that already use properties, and the colors and fonts share one naming pattern. I'll point the gotham imports at AppFonts.gotham as well.

I could keep ThemeColors and just add property aliases, or keep both styles on the new object. That would leave two ways to read each color and bring the drift back, so I'd rather move every call site over. The dark-mode check gets the same treatment. The custom isSystemInDarkMode helper duplicates androidx.compose.foundation.isSystemInDarkTheme. The Compose version reads the configuration inside composition, so it should recompose when the system theme flips. I'll switch to it.

I need to be careful about where the values are read. The palette depends on the current theme, so the AppColors properties are probably composable getters. They are read only inside composition here, so moving from function calls to properties shouldn't change when they get evaluated. The ShareLambdas and HomeLambdas objects are an odd case. They pass a composer explicitly, and there the call becomes AppColors.getPrimaryTextColor(composer, 6), keeping the explicit composer form. That is consistent with a composable getter, and I'll leave the argument shape as it is. I also need to check the other places that still import ThemeColors, theme.gotham or util.isSystemInDarkMode. Once nothing references ThemeColors or the custom dark-mode helper, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down two things. First, a build with no remaining ThemeColors references. Second, light and dark renderings that match the previous ones: the manage-subscription background and text colors, the restore-purchases result dialog's card color, and the chapter list's secondary texts. A screenshot or UI test that toggles the system theme while the screen is showing would also confirm that the Compose dark-mode check updates as expected.